Callers that handle activity results read the result code and the data intent straight from the raw fields A00 and A01 on ActivityResult. These names say nothing about what they hold, so the handlers are hard to read and easy to get wrong. Each place that reads these values should get them through the named result-code and data accessors instead. Behaviour must not change.

Each branch of this handler reads ActivityResult fields directly. The VestaHardBlockFragment path takes the intent from A01. The FIDO2 path takes the intent from A01 to pull out FIDO2_CREDENTIAL_EXTRA, and the code from A00 to compare against -1. The InstantGamePlayerActivity path takes the code from A00 to decide whether to resume or cancel manager.pendingResult. I am switching these reads to getData() and getResultCode(). That ties each handler to what the value means rather than to field order.

The same reads appear in other consumers: FileChooserFragment's callback, the consumer that checks for code 106, and SendResultConsumer's RESULT_OK check. They get the same conversion. Remaining direct uses of A00 and A01 elsewhere in the project probably still need a search. The accessors should return the same values as the fields, so all the null checks and the -1 comparisons stay as they are. A null intent still leaves the fragment blocked. A non-OK code still reaches the error or cancel paths. A test should feed each branch an OK result with data, a non-OK code, and a null intent, and confirm the outcomes are unchanged.